When a payment is declined and the error screen opens, and the user then retries and the SDK's payment activity returns a successful result, the success screen opens on top of the still-present error screen. The error screen should be gone, so that going back from the success screen never lands on a stale decline message.

In onActivityResult, the fragment takes the paid bill from the SDK's result. If the callback has not already reported it, it calls onVelvetecPaymentSuccess. When shouldNavigateToSuccess is set, it clears the flag and calls navigateToSuccessScreen right away, since the fragment is started again by now. The trouble is that a declined attempt can leave another destination, the error screen, pushed above paymentFragment. Navigating from there puts the success screen on top of the error screen, and back leads to that error screen.

Before navigating, I pop the back stack to R.id.paymentFragment, non-inclusive. This removes whatever sits above the payment screen and is a no-op when nothing does. That is more general than popping only the error destination by id, and it keeps the payment fragment itself in place. Whether navigateToSuccessScreen's own popUpTo setup still fits after this probably needs a look. A test should drive a decline, then a successful result, and check that the back stack holds only the payment and success screens.